The names around the service's playback objects mislead readers. The field holding the playback controller is called playerCallbacks, and several methods are named for the wrong action, such as pause calling a "stop" method and skip calling a "seek" method. The names should state what each thing does, so callers stop reaching for the wrong method.

BaseMusicActivity reaches into VideoPlayService's public playerCallbacks field twice. Once it takes player.engine and gives it the floating player's video container. Once it calls player.setPlaylist with the built models and the play position. That field holds the newplayer PlaybackController, not a set of callbacks, so the name hides what it is. The same confusion shows up elsewhere: isPlaying calls isPending, pause calls stopPlayback, skipToNext calls seekForward, and the listener hook is named onPositionChanged even though it reports state. I rename the field to playback so it names what it holds, rather than wrapping it behind new accessors.

In this activity only the two field reaches change. The player.engine and player.setPlaylist calls after the field stay as they are. The service, the small PlaybackController wrapper and any other readers of the field have to move too, and a full build is the real check on that. Tests should confirm that playlist setup and moving the video container behave exactly as before the rename.